The ad counters in AdManager are hard to use correctly because their names don't say what they count. Its comments call one "today's count of ad requests" and the other "today's count of ad clicks", but nothing in the method names says so. The config fields that set the limits and provider settings have equally opaque names. As a result, the gating logic in the gallery and thanks screens, and the assertions in the ad tests, are hard to read and easy to mix up. I want all of these to read as requests and clicks, with no change in behaviour or in any counts already stored.

AdManager has two static readers for per-day, per-placement counters. According to its own comments, the first returns today's count of ad requests for a placement and the second returns today's count of ad clicks. Both build a preference key that includes the current local date, so each count starts over daily. They rely on `dateSeparator`, which only init sets. The click reader's key starts with the literal "houses" and is read from the "inbound" preferences. The method names themselves, `getEmbryonicCount` and `getHouseCount`, carry none of that meaning.

The unclear names spread outward. In `enquiries` and `wilkinson`, each placement is gated by a condition that compares these counts against fields of a `fisheries` config object. The request count is compared against `poles` and the click count against `rutgers`. The show policy goes through `karunamay`, `iran` and `novelties`, and the provider, ad unit and button come from `retrieval`, `arvind` and `marcos`. Reading a condition like "request count below poles and click count below rutgers" means holding a private glossary in my head. The tests have the same problem: a reader of AdsTest can't tell that an "embryonic" assertion checks that an ad was requested and a "house" assertion checks that it was clicked.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers is possible, but every caller I know of is inside the project, so wrappers would only leave two vocabularies in place. The methods become `getRequestCount` and `getClickCount`, and the config fields become `maxRequests`, `maxClicks`, `skip`, `frequency`, `maxCount`, `provider`, `adUnitId` and `buttonId`, matching how they are used. Since `fisheries` fields are read across files, that class has to change together with every reader. The other reader sites in `enquiries` and `wilkinson` beyond the gating blocks still need a look so none is missed.

The main edge case is persistence. Only Java identifiers change. The preference file name and the key strings, including the "houses" prefix for clicks, must stay exactly as they are; otherwise installed users would silently lose today's counts and could see ads past their caps. I'll leave those strings alone even though they no longer match the method names. The date-based key format also stays as it is.

Beyond the two activities, the test harnesses need updating. In AdsTest, the open-placement test checks a request count of 1 after the dialog appears, then click counts of 1 for both "open" and "all" after the positive button. The scroll tests check request counts of 1 and then 2 across the penalty window. The negative-button test checks a request count of 1 with a click count of 0. Several provider variants check a click count of 1. ThanksTest checks a request count of 1 for "thanks". Each of these assertions moves to the new name with the same expected value.

The tests should pin down that behaviour is unchanged. The same numbers must hold after the rename: a negative click still leaves clicks at zero, a positive click still bumps both the placement and "all", and the second scroll window still produces a second request. If any expected value would have to change, that would mean the rename accidentally touched a stored key or a condition, so I'll treat it as a bug and not adjust the test to match.